The TV app's presenters, including the play-item description presenter, are written against single-letter names where the base class, its callbacks, the holder's view field and the image-loading calls should be. Because of that, nobody can tell which leanback callback a method overrides or what an image request does. The code also does not line up with the documented leanback and Glide APIs the app depends on. I want these presenters expressed through those public APIs, with the same behaviour as today: same layout, same image and error-image handling, and the same cleanup when a view is detached.

The description presenter extends `m1` and overrides `d`, `c`, `g` and `e`. It reaches the row's view through `a_3` and loads the icon with a chain of `h.b.a.b.e(...).f(url).h(emptyIcon).C(icon)`. Those names are unclear on their own. By their shapes they are probably the leanback `Presenter` lifecycle: create holder, bind, detach from window, unbind. The holder's field looks like `view`, and the chain looks like Glide's with/load/error/into. Sibling presenters such as PosterCardPresenter2, BannerAdapter and TvShowCardAdapter use the same pattern, so I am converting them together rather than leaving a mix of names across the package.

For the Glide chain, I need the right mapping of `h`. PosterCardPresenter2 calls `.m(emptyDrawable).h(emptyDrawable)` and there `m` is placeholder and `h` is error. In BannerAdapter, with drawable-resource overloads, `g` is error and `l` is placeholder. So in this presenter `.h(emptyIcon)` becomes `.error(emptyIcon)`, and I must not add a placeholder that was never set. The detach override's `m1.b(viewHolder.a_3)` matches the static `Presenter.cancelAnimationsRecursive(view)`, so the detach behaviour stays the same. The unbind override stays empty.

I am keeping the existing structure on purpose rather than tidying it, because the point is to name things, not to change behaviour. That covers the shared `viewHolder`, `icon` and `title` fields that track the last bind. It also covers the `values` array contract described in the comments: at least five entries, with index 3 read inside a try. The empty-path check still skips the request and leaves the icon untouched. A non-empty path still stores the absolute URL in `imageUrl` before loading and then makes the icon visible. `onCreateViewHolder` keeps its covariant return of `PlayItemViewHolder`. That only compiles if `PlayItemViewHolder` extends `Presenter.ViewHolder`, so its declaration needs a look, and so does anything else still calling the old letter names. BannerAdapter's `viewPager.z(0, true)` becomes `setCurrentItem(0, true)`, and the `h.b.a.p` fields become `RequestManager`.

The first check is that the project compiles against the real leanback and Glide artifacts, which proves every override actually overrides. A test should bind a row with a non-empty image path and assert three things: `imageUrl` holds the absolute path, the icon is visible, and a failed load shows `emptyIcon`. A second case with an empty path should assert that the icon's prior state is unchanged. A detach test should confirm animations on the view are cancelled.